PropertyAccessorFactory still depends on the Kotlin standard library's regex match type and a raw java.util.List cast to read a member index from a signature. The project now uses its own match result type elsewhere, so this code should follow suit and keep resolving members by index as before.

Right now the factory runs CallableDescriptor.PATTERN's match on the stored signature. That gives back a kotlin.text.MatchResult. It then casts getGroupValues() to java.util.List and parses group 1 as an integer to call findMemberByIndex on the container. The type moves in several places at once: pattern.match now yields the project's MatchResultImpl, whose groups come from getGroupList. So the kotlin.text.MatchResult and java.util.List imports go, and the local variable and the cast change to MatchResultImpl and GroupList. Sibling code such as CallableResolver makes the same move with its own group-list type.

Behaviour should stay the same. A null match still falls through to the ReflectedClass and property handling. A match still parses group 1, which can still throw if that group is not numeric. The signature of PATTERN.match and what GroupList.get returns still need a look, to confirm index 1 is the same capture group. A test should pin down that a matching signature resolves to findMemberByIndex with the parsed index, and that a non-matching one takes the fallback path.